A local quantity row in the list does not redraw when its Quantity changes to a different non-null value. The list sees the old and new item as identical. Rows should update whenever the quantity's contents differ, so users see the current amount.

Right now the equals method on LocalQuantityItemView_ compares getQuantity() only by whether it is null. The comment there says so: editing the same Quantity, or swapping it for another non-null one, leaves the models equal. Epoxy uses equals to decide whether a bound row needs a rebind, so any change to the quantity's value goes unnoticed and the row keeps showing stale data. hashCode mirrors this and adds only 1 or 0 for quantity presence.

I want to compare the Quantity by content, using a null-aware equals, and put getQuantity().hashCode() into the hash so equals and hashCode stay consistent. The listener stays a presence-only check, since comparing lambdas by identity would force a rebind on every build. This relies on Quantity having a proper value equals/hashCode, which I probably need to confirm. Mutating one shared Quantity instance in place still won't register, because both models hold the same object. A test should pin down that two models with different non-null quantities are unequal and that equal quantities give equal models and hashes.